The builder for NetworkStatusChecker is named WifiCheckBuilder, but it is the general way to configure the checker, and the name suggests it only checks Wi-Fi. Callers across the app should build the checker through a builder with a general name, and connectivity behaviour should stay the same.

Every Java caller builds the checker with new NetworkStatusChecker.WifiCheckBuilder().checkWifi(_context).build(). It then asks isWifiConnected() or isConnectedWithCielo(). In this fragment that happens twice: in performLoadMoreCall, and in the refresh path after the pull-to-refresh early return. The name WifiCheckBuilder repeats checkWifi and reads as if the builder could only do Wi-Fi checks. The plan is to rename the nested class to NetworkStatusChecker.Builder. I am not adding a second builder or a static factory, because callers already chain the configuration step they need, so only the type name changes.

The rename has to reach every call site. That covers Java and Kotlin files, such as DeviceRegistrationFragment and GeoFencingScreenThermostatSettingFragment, where the call has no new. Otherwise the build breaks, and the compiler will flag any site I miss. Behaviour should not change, so the Wi-Fi-only paths stay as they are. A test should pin down that the checker built through Builder().checkWifi(context) reports isWifiConnected the same way for Wi-Fi and for non-Wi-Fi connections.